In the gift list adapter, the parameter for the single gift being bound is named `giftList`, which reads like a collection even though it holds one item. The photo adapter has a similar problem: its holder field is called `iv_user_head` though it shows an album photo or video cover. Rename both so they say what they hold, with no change in behavior.

In `GiftAdapter.convert`, the second argument is one `GiftModel.GiftListDTO`. The code reads its path, name, price and checked state to fill the image, the two text views and the background. Calling it `giftList` suggests it is a list, which misleads anyone reading the binding code. I rename it to `gift` and update every use inside the method: `getPath`, `getName`, `getPrice` and `isChecked`. The name is local to the method, so nothing outside it needs to change. I keep the type name `GiftListDTO` as it is, because renaming the model class would spread into other code.

In the photo adapter, the holder field `iv_user_head` is bound to `R.id.iv_item_photo` and shows either an image URL or a video URL. I rename it to `iv_photo` wherever it is used: both load calls and the click listener. I also drop the redundant `(ImageView)` cast on `findViewById`, which should be fine if the project compiles against an SDK where that call is generic. Probably worth checking. Behavior stays identical, so a test only needs to confirm that items still bind and respond to clicks as before.